Task screens and fragments read and write their JSON through a helper in the unnamed package, JsonUtils. Each one does that separately, and the app also bundles fastjson. We want these screens, starting with the finished-task detail screen, to handle JSON with the project's fastjson library directly. That leaves one JSON path across the app and stops the wrapper from being needed for this work.

Right now MyFinishTaskDetailActivity turns two things into beans with JsonUtils.fromJson. The first is the server response in the network callback, which becomes a TaskCenterMain before the UI updates are posted with runOnUiThread. The second is the "task" extra, which becomes a TaskCenterAnswer in the setup code that follows it with a null check and finish(). I'll swap both for JSON.parseObject with the same target class and drop the JsonUtils import. A local helper around fastjson would just bring the wrapper back. The same swap goes into the related screens: ReModifyActivity, RePushTaskActivity, TaskFragment (including toJson becoming JSON.toJSONString) and FreeHallFragment (fromJsonArray becoming JSON.parseArray).

The behaviour I need to check is edge cases. fastjson returns null for an empty or blank string and throws on malformed input. I'm not sure that matches what JsonUtils did, so it still needs a look. The null check on tca must keep exiting cleanly. Field-name mapping matters as well, because fastjson goes through getters and setters, so the bean accessors need checking. A test should parse a sample answer into the bean with its fields intact, and confirm that empty input leads to finish().